On the additional-confirmation entry screen, when the signing-info response reports an onboard active token that then turns out not to be usable for the PIN dialog, nothing happens and the user is stuck. In that case the screen should open the signing entry screen, the same as when there is no onboard token at all.

In the launcher callback, the code branches on the signing-info response. When the outer condition for an onboard active token holds, a nested check decides whether to show the PIN dialog, and that branch returns. Navigation to the signing entry screen through AccountDetailNavigator sits only in the outer else. So when the outer condition is true but the nested check fails, control leaves both blocks without navigating or prompting, and the screen does nothing.

The simplest fix is to drop the else and let the navigation block run unconditionally after the outer if. The existing return in the PIN branch already stops the usable-token path from going on to navigate. I keep the navigation code in a bare block rather than copying it into a new inner else, so it exists only once and its locals stay scoped. I also reword the comment to say "usable token, else signing screen". A test should pin down three cases. A usable token shows only the PIN dialog. A token that fails the nested check opens the signing entry screen. No token still opens the signing entry screen.